Across the app, the DTC error filter values, notification ids and the battery-whitelist request code are written as bare integer literals: 100, 101, 102 for "all", "active" and "stored" errors, 1, 2, 10 and 12 for notifications, and 0 for the whitelist result. The same numbers are scattered between producers and consumers. A screen that passes a filter and the DAO that interprets it, or the code that shows a notification and the code that cancels it, have to agree by coincidence. That is fragile and hard to read. These values should have one named, shared definition, with behaviour unchanged.

In the DTC DAO, `getAllDTCs(vehicleId)` delegates with 100. The filtered queries branch on `when (errorFilter)`: 101 adds an equality on `status` with `DTCStatus.Active.name`, 102 with `DTCStatus.Stored.name`, and anything else adds no status filter. The group-deletion path calls `deleteErrorsByGroupName` once with 101 and once with 102. Comments like "100 matches neither status filter" exist only because the numbers carry no meaning on their own. The same values are produced elsewhere: the diagnosis view model puts 101 or 102 under "filter_status_key", and the errors list activity reads that key with default 100. Notification ids and the whitelist request code have the same problem, split across start, show and cancel, or across startActivityForResult and onActivityResult.

I'll put named constants in the existing `com.velnelin.etruck.Constants` and replace each literal at every use site. I could use an enum or an IntDef for the filter. But the value travels through a `Bundle` int and `when` branches in Kotlin and Java, so plain int constants keep the bundle contract and the call signatures unchanged. Kotlin accepts any expression as a `when` branch condition, so the constants do not need to be compile-time `const val` (or Java `static final`) for these branches to work. I still need to check how `Constants` declares them. The values must stay exactly 100/101/102 for the filters and 1, 2, 10, 12, 0 for the others, so any persisted or in-flight values keep meaning the same thing.

One edge case is that "all" is not a branch in the `when`. It only works because it matches neither active nor stored. The new constant for it must stay distinct from the other two. The errors list only applies its defaults when extras exist, and otherwise the filter stays 0, which also falls through to "all". That behaviour is unchanged. For notifications, id 1 is used by startForeground, show and cancel, so all three must switch together. I should grep for any remaining raw `cancel(`, `show(` or `putInt("filter_status_key"` literals in files I haven't touched.

A test should pin down that the filter constants equal the old literals and are pairwise distinct. It should check that querying with the active and stored constants returns only Active and Stored DTCs, and that `getAllDTCs(vehicleId)` returns both statuses. A small check should also confirm that the whitelist request code sent and the one checked in onActivityResult are the same constant.